Several game paths crash because their methods throw UnsupportedOperationException. This happens when a modal layer is committed, when the banner strip or ad overlay is drawn, when a rewarded ad is requested, when Facebook sign-in starts, when the leaderboard is left after its exit ad, and when the friend count arrives. Ads also never load, because nothing reads the ad config or drives the ad manager each frame. Empty pile slots have no rank letters to draw. The store never says which products it wants prices for. All of these should work, so a normal session runs without crashing.

Right now a group of entry points in GameApplet just throw: commitLayer, drawAdOverlay, drawAdPlaceholder, findPileIndex, getVersion, pauseForAd, runLoadConsentForm, setCollectedCoins, showRewardedAd and startFacebookLogin. updateFrame also throws, and I plan to drop it rather than fill it in. The ad manager gets built during setup, but its config is never loaded and its update is never called. Without that, update can neither retry a missing config nor start interstitial and rewarded loads. The ad side now has a real update and needsRefresh, so I only have to hook it up: call adManager.loadConfig(1) once after construction and adManager.update() each frame after the current screen's onFrame. getVersion can simply return dataLength, the byte count of the last file ResourceLoader read, which the ad config uses for its length check.

The selection data is typed wrong. selectedEntry and entries are declared as ServerSync, but the per-game records the code builds and picks from are BoardState piles. I'll retype both as BoardState and set entries = piles after the build loop. I'll also add selectedEntry to the chain of assignments in the loop that matches suitA and suitB, so it points at the same record as currentDayStats and streaks. The build loop now copies the style into suitC as well as suitB. I still need to check what reads suitC. cardCodes starts out null, yet TableauPile draws empty-slot ranks from it by rank - 1, so I'll initialise it to "A23456789TJQK". loadingIndicator also needs constructing with the other helpers.

Drawing: drawAdPlaceholder fills a black strip the height of adManager.getVisibleBannerHeight() at the bottom. drawAdOverlay and pauseForAd both draw that strip as well. commitLayer registers a full-screen hit area carrying dialogCode, so a stray touch acts like the back key. In this class, fillRect and registerHitArea are passed screenHeight as the horizontal size and screenWidth as the vertical one. I'll keep that ordering so it matches the rest of the file instead of "fixing" it in one spot.

The rewarded ad is the subtle part. The reward (coins and kind) has to sit at the front of a queue held in historyX/historyY, counted by cardSlot, until AdController.grantPendingReward pays it. So I shift existing entries back, put the new one at index 0, and bump cardSlot only while it is below 8. That caps the queue at 8 and lets the oldest entry fall off. showInterstitial takes a callback that schedules a redraw and a failure callback. The failure callback must shift the entries forward and decrement cardSlot, so a reward for an ad that never showed doesn't stay at the front. An alternative would be to pay out immediately and roll back later, but the queue already exists for exactly this.

The remaining pieces are small. findPileIndex returns -1 for null and otherwise returns skinIndexForId of the Integer id. runLoadConsentForm sets the given screen, or the home screen (adManager2) when the Back has already cleared the owner. setCollectedCoins stores both collectedCoins and friendCount, since the value is really the server's friend total. startFacebookLogin delegates to animationQueue.login(). Before startBilling, I'll give the purchase manager a product list: the Remove Ads id, any non-null extraProductIds, and the ids of store items of type 3. I'll also set productQueryQueued so the price lookup runs once billing is ready.

Tests should check several things. A rewarded request followed by a failure leaves the queue exactly as it was. Nine requests in a row keep cardSlot at 8. runLoadConsentForm(null) lands on the home screen. findPileIndex(null) is -1. cardCodes.charAt(0) is 'A'. After selecting a game and style, selectedEntry is the same object as streaks. The product list holds the Remove Ads id plus only non-null extra and type-3 store ids.